The home page adapters set up their corner badges through calls with one-letter names like c, o, v, u and q. Nobody can tell what each one configures. These should call the badge library's descriptive methods instead, so the badge setup is readable and maintainable. Visible behaviour must not change.

In HomePageAdapter_del, convert builds a QBadgeView on every bind. It calls c(iconLabel), o(Gravity.END | Gravity.TOP), v(14f,true), u(6f,true) and q(bottomData.dataTag). From the arguments and the Badge interface, these most likely mean bindTarget, setBadgeGravity, setBadgeTextSize, setGravityOffset and setBadgeNumber. HomePageAdapter and HomePageOldAdapter use the same short names, plus g, and HomePageAdapter also uses l, t and s. Those map to setBadgeBackgroundColor, setBadgeTextColor, setShowShadow and setExactMode. I need to check each name against the library's signatures, because a wrong guess would compile fine if the parameter types match.

I rename one call for one call and keep every argument. The creation here still happens inside convert on each bind. Moving it somewhere else is a separate question, so I leave it. The two holder-based adapters get the same renames in their constructors and in setBadgeNumber during bind. Other callers may still use the short names and need a look. A test should check that a bound item shows the dataTag number at the top-end corner with the same size and offset.